A step's collection-valued interface parameter can be filled by appending headers and mapped back element by element into message parts, and that path is tested. Mapping the same collection back whole, for example into a single message header, is not covered, so nobody can rely on it. It should work in the same step, alongside the element-by-element mapping, and the whole collection should arrive as one header holding its readable list form.

The Items process has one step, i, with an echo endpoint. Two inputMapping rules append headers a and b to esbdl.input['items']. One outputMapping rule walks esbdl.output['items'].each and puts each element into a new part created at position 0 by xq:newPartAt. The test sends "z" with a=1 and b=2, then checks that the exit message's parts hold 1, 2 and z in that order. Nothing checks what happens when the collection is referenced without .each, which is the other obvious way to use it.

I will add a second outputMapping rule to the same step that maps esbdl.output['items'] to esbmsg.headers['items']. Putting it in the existing process, and not in a new one, shows that both mappings can read the same output, and that walking the elements with .each does not use up the collection for a later rule. A header is a good target because its value is a string, so the test can compare against the collection's string form. The expected value is "[2, 1]". This fits the parts order: each element goes in at position 0, so 2 then 1 gives parts 1, 2, z. If the collection to header conversion does not produce that form yet, the mapping code will probably need a look, likely in a file not covered here.

In the test I will keep the received ObjectMessage in a local variable. That way I can assert the items header first and then read the parts from the same message. I will also rename the test so it says the collection is mapped back both whole and element by element.